The ring size converter, and probably other screens built on the synced-spinner base, each wire up their spinners through their own local helper. Spinner creation and registration for syncing should come from the shared base, so every converter screen behaves the same and the per-screen duplicate setup goes away.

Right now `setupSpinners` in `RingSizeConverter` calls `setupSpinner` four times. Each call pairs a spinner id (eu, us, uk, jpn) with its own region's table in `RingSizes`, so each spinner shows labels for its region. `setupSpinner` is probably a helper on this screen, or a thin wrapper that repeats what the `SyncedSpinnerScreenFragment` base needs in order to track the spinner and keep selections in step. I want the base class to own that work through a single method that creates the adapter and registers the spinner. Subclasses then only state which id goes with which table.

The call sites keep the same arguments and the same id-to-table pairing, so the labels stay as they are. Only the method being called changes. I still need to delete the old local helper here, if it lives here. I also need to check the other synced-spinner screens and move them over the same way. I should confirm whether the base class depends on registration order to map positions between spinners. The test should show that picking a size in one region's spinner moves the other three to the matching position, and that each spinner still lists its own region's labels.